The AdsClick screen calls the ad and dialog APIs through short, unclear member names: AdSize.f for the banner size, and builder.b(view) and builder.a() on the dialog builder. These names say nothing about intent, and the same cryptic form is being cleaned out of the app's other screens. The screen should use the readable public AdMob and AppCompat dialog methods so it can be maintained and built against the libraries as documented.

In AdsClick, two AdMob AdViews get their size from AdSize.f: preloadBanner, which is configured but never loaded, and dialogAdView, built when the paid-promotion dialog opens. The dialog builder is given its inflated dialog_paid_promotion layout through b(view), and the AlertDialog comes from a(). I read these as a standard banner size, setting the content view, and creating the dialog, because the builder's result is typed AlertDialog and the adapter gets the same cleanup (b(readExplaination) becoming setView, a() becoming create). So I'm mapping them to AdSize.BANNER, setView and create. The intent is a pure rename with no behaviour change: same layout, same ad unit id, and show() still runs before the Send and Close listeners are attached.

The builder's declared type and the imports at the top of the file still need a look. Both must resolve to androidx.appcompat's AlertDialog and to the Google ads AdSize, not a Facebook AdSize, which the adapter imports under the same simple name. A useful check is that the dialog opens with the inflated view and that both banners report the standard banner size.